The forum list adapter still works with the old post model, but the forum item type has been renamed. Its fields have been renamed too: the reply count, the essence and hot flags. The relative-time formatting helper also has a new name. As things stand, the adapter no longer matches the model or the utilities it depends on. The forum topic list should keep working as before: same removal by id, same duplicate-free appends, same row text for replies, time, and the 精/热 marks. It needs to sit on the current topic model.

The adapter keeps an untyped ArrayList of items and casts each element wherever it reads one. The places are the removal-by-id loop, the duplicate check in addItem, and getView when it binds a row. Every cast and field access names BbsPost, along with its replyCount, essence, hot and time fields. The row text goes through CommonUtils.formatTimestamp. Callers such as the editor and the share code now build and cast BbsTopic, with fields like image and imageThumb. So the items reaching this list are topics, and the old casts and field names no longer line up.

The fix is a straight rename inside the adapter. The casts and the addItem parameter become BbsTopic. The reply label reads reviewCount. The flags become isEssence and isHot. The time goes through CommonUtils.formatRelativeTime. The class comment changes to say BbsTopic, though it keeps noting that item ids are positions, not post ids. I could make the list generic to drop the casts, but that widens the change and could ripple into code that reaches items directly. The field is public, so that needs a check first. For now I keep the raw list and match the rest of the codebase.

Behaviour should not move. The "回复(" prefix, the flag order that lets a topic show both 精 and 热, and the placeholder branch for invalid items all stay as they are. addItem still drops duplicates by id without notifying. A quick test would cover three things. Adding two topics with the same id keeps one. Removing by id notifies and drops the right entry. A row for a topic that is both essence and hot reads "精热", and its timestamp starts with "回复(" and the reply count. Other users of the old post type still need a look before that type goes away.